The SD-card storage screen in NewYzSGActivity shows total and free space by calling a size formatter that lives on a logging helper, LogUtil. The sibling GS, Mstar and Nova screens do the same. Storage sizes should come from the app's shared file-size formatting instead, so every dashcam screen labels capacity the same way. Separately, the pie chart setup calls a data-set method named R1, which no longer matches the chart data-set API, so the screen no longer builds.

NewYzSGActivity fills mSpace and mAvailable on two paths. On the script-reply path, ScriptVarUtils.parseVarDeclarations fills a TreeMap and I read "sdtotalspace" and "sdfreespace". On the bean path, I read getTotalSpace and getAvailable from currentValuesBean and hide mUsed. Both paths parse the value with Long.parseLong and pass it to LogUtil.formatSize. A logging class is an odd home for user-facing size text, and the same formatting is repeated in NewGsSGActivity, NewMstarSGActivity, NewMstarGPSInfoActivity and the Nova settings callbacks. I want all of them to go through DownloadUtils.formatFileSize, which sits with the other file-size handling, so the units agree everywhere.

I am keeping the change narrow. I only swap the formatter call on both paths and add the DownloadUtils import. I leave the parsing as it is, so a missing key or a non-numeric value still throws from Long.parseLong inside handleNext, exactly as it does now. I am not folding this into a shared helper for the activities, because each screen binds its own views differently. The other screens get the same one-line swap. Whether LogUtil.formatSize can then be deleted depends on callers I haven't checked yet.

In SDChart, PieDataSet's R1 setter is now called thumbnail. I rename the call and keep the argument at 5.0f, so the chart should look the same. The sibling screens need the same rename. A test should feed known byte counts through both paths and assert that mSpace and mAvailable show the shared formatter's output. It should also check that the pie data set still receives 5.0f.